The change-of-journey test stops once the basket holds the new fare, so the rest of the customer's path has no coverage: choosing how the ticket is delivered, paying by card on the payment page, and seeing the confirmation. That end is also where it seems to break. After paying, the payment page's back should return the customer to the review, which then shows the confirmation. Instead, back in the change-of-journey screen probably skips the current screen and closes the whole flow. The test should follow the journey through to a confirmation that shows the amount paid, both stations, the booking reference and the change-of-journey button, with the screen still open.

Today the test picks a new time and a reason and selects the first fare. It then checks that the basket's "total-price" equals the fare's price divided by 100, and there it ends. The helper that opens the change screen builds `RalriLinActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves the test no way to move the activity through its lifecycle. The rest of the flow needs that, because the delivery choice happens in a separate activity that returns a result.

The back behaviour is the functional gap. After card payment, the payment page handles the continue link, and a second later it triggers a back so the review can take over and show `OrderConfirmationFragment`. `RalriLinActivity` has no `onBackPressed` of its own. Back probably goes straight to the default handling, which pops or finishes without letting the ticket selection take its top screen off. I plan to override `onBackPressed` the same way the launcher does. It finds the primary navigation fragment of the `NavHostFragment`. If that fragment is a `BackPressHandler` and returns true from `onBackPressHandled()`, it stops there. Otherwise it falls through to super. I could register an `OnBackPressedDispatcher` callback per fragment instead, but the launcher already relies on `BackPressHandler`. Following that pattern keeps the two hosts consistent and reuses whatever the ticket selection already implements.

For the test, I keep the `ActivityController` in a `lateinit` field so I can drive the delivery round trip properly. The steps are: click the delivery `TicketExtraView`, found by its title tag, and take the started-for-result intent. Then pause and stop the change screen and build `ElviRiaContainerActivity` from that intent. Pick the e-ticket row by its text, wait for the delivery activity to finish, restart the change screen, and hand back the result with `receiveResult`. Finally resume. Faking only the result without building the delivery activity would skip the real option list, which is part of what the test should cover.

The review's `RecyclerView` attaches no children unless it is measured and laid out, and Robolectric does not do that on its own. So I need a small `layout` helper that measures at 1080 wide and at most 8000 tall, then lays the view out. Every lookup into the review, the options list and the confirmation goes through that helper. Payment runs through the stub backend. I wait for the `WebView`'s last loaded URL and post form-encoded card details to it. From the returned page I pull the `continue` link with a regex and pass it to the web view client's `shouldOverrideUrlLoading`, as a real tap would.

There are timing edge cases. The confirmation fragment can exist before its view does, so the wait must require `view != null`. The delivery extra only counts as updated once its texts include the e-ticket label, because the tag matches before and after the choice.

The assertions should pin the confirmation's content and the screen's state. The shown texts must include `order_confirmation_total_paid` formatted with the fare as "£%.2f", "London Euston", "Manchester Piccadilly", the booking reference from the `arg_purchase_result` argument, and the change-of-journey CTA label. `change.isFinishing` must stay false, which is exactly what would fail if back still closed the activity. The class comment should say that the journey now goes through to the confirmation.